The MAG login screen has several rough edges. Reopening the pass-key prompt can leave the earlier prompt on screen. When the server's login reply cannot be read, the user is left with no message at all. An error that has no underlying cause breaks the error handling, so again nothing is shown. The remember-me choice is not stored with the pass key. The new-password check accepts a confirmation that differs only in letter case. Every login outcome should give clear feedback, and the stored settings and password checks should match what the user chose and typed.

Before building a new pass-key dialog, the present code only sets `passKeyDialog` to null when one already exists. A dialog that is still showing stays attached to the window, and the reference to it is lost. Calling `dismiss()` on it first closes it properly before the replacement is created. In the success callback, the Gson parse of `response.d().b()` and the rest of the handling sit inside a try block. The catch only prints the stack trace, so bad JSON or any other exception leaves the progress indicator gone and the user with no feedback. I want that catch to show a "Login failed" dialog, and the comment above the parse should say so.

The error callback reads `resultAsyncError.getCause().getMessage()` and `getCause().toString()` without checking for null. An error with no cause throws at once, and the surrounding try probably swallows that, so the user is never told anything. I plan to read the message only when a cause exists, log the cause through string concatenation, and compare with `String.valueOf(getCause())`. For a null cause that yields "null". That never equals the TargetApiException name and fails the `instanceof` test, so the flow falls to the non-logout branch, which probably shows the message to the user. This still needs a look for how it copes with a null message. I prefer this to wrapping everything in a broader catch, because the logout decision stays exactly as it is for real causes. The comment there already explains why the string test only matches a cause without a message. The Seco API caller gets the same null guard.

For the pass key, the routine that encrypts `typedPassKey` and fills `input` should also record `rememberMe` as "Y" or "N". When a typed pass key matches the stored one, I also want to save it again right after dismissing the dialog. That way the current `rememberMe`, which is loaded just before the dialog is built, gets persisted on that path too. In the change-password check, `equalsIgnoreCase` lets "Secret1" confirm "secret1", which is wrong for a password, so it becomes `equals`. CustomLoginActivity has the identical check and needs the same fix.

Tests should cover these behaviours:
- A reply body that is not valid JSON produces the failed-login dialog.
- An error with a null cause neither crashes nor triggers `MagLogoutTask`.
- A confirmation that differs only in case is rejected with "New password and Confirm password should be same".
- Reopening the pass-key prompt leaves a single dialog showing.
- After a matching pass key, the stored record carries the remember-me flag.